The screen classes and the bitmap font are called through a mix of method names that no longer match one another. The about screen still uses paint, pointerPressed, pointerReleased, pointerDragged, backPressed, handleEvent, pause, resume, deallocate and onSensorChanged. It also uses the font's drawString, getStringWidth and getLineHeight, while the screen and font contracts are moving to one shared naming. The about screen should follow that naming so that it compiles against the base screen and font, receives its drawing, touch, back, pause/resume and teardown callbacks, and scrolls and renders exactly as it does today.

The about screen overrides a set of lifecycle and input hooks from GameScreen: paint, pointerPressed, pointerReleased, pointerDragged, backPressed, handleEvent, pause, resume, deallocate and onSensorChanged. It also draws its scrolling text with the font's drawString, getStringWidth and getLineHeight. Other screens use different names for the same hooks. The main menu uses render, onBackPressed, onKeyPressed and releaseResources, and the level block uses measureWidth and drawText on its font. The contracts are being settled on one vocabulary. For screens that means draw, onTouchDown, onTouchUp, onTouchMove, onBack, onKeyDown, onPause, onResume, onDestroy and onSensor. For fonts it means draw, getTextWidth and getHeight. Every class with the @Override annotation stops compiling until it follows. A class without it silently stops being called, which is worse.

I am renaming only. All the hooks already carry @Override, so once the base class uses the new names the compiler flags each stale one and confirms each renamed one. I prefer that to adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and let a screen override the wrong one without any error. The parameter lists stay the same: pointer ID plus x and y for touches, an int for the key hook, and five doubles for the sensor. So only the names move.

The arithmetic has to come through unchanged, because the scroll behaviour depends on it. Each row's y is the font height times 3, divided by 2, times the row index, plus scrollOffset. The credits rows use the title font's height too, so they line up with the about rows. The wrap check resets scrollOffset to ScreenConfig.height once it reaches the negative of the combined row count times 2 / 2 times the font height. That only stays correct if getHeight returns what getLineHeight returned. I still need to check this in the font class. The same goes for getTextWidth matching getStringWidth, because the centring depends on it. The drag handler adds half the finger's movement to scrollOffset, and I am not touching it.

There is an edge in the centring. When ScreenConfig.width is under 200 the width is measured on the uppercased string. Otherwise it is measured on the string as stored, while the uppercased string is drawn in both cases. That difference is outside this rename. I am leaving the expressions as they are so this step changes names and nothing else, and it may deserve its own look later. The null checks on aboutLines and creditLines inside the draw loops also stay, as do the early returns.

The teardown hook still nulls the back button, background image and line arrays. The pause and resume hooks still gate menuMusic on GameFlow.clickSoundEnabled. Only their names change. Beyond this file, anything else that subclasses GameScreen or calls the font needs the same treatment. The help view, level select view, main menu and level block are part of that. The dispatcher that calls these hooks also has to call the new names, and I need to make sure nothing still calls paint or pointerPressed directly.

A test should drive the screen through the base-class entry points. Calling onTouchDown over the back button should take the same path the old pointerPressed did. onTouchUp should clear dragging. onBack should return to the menu. Enough onTouchMove calls should push scrollOffset to the wrap point and reset it to the screen height. A test that draws once and checks the y of the first rows against the font height times 1.5 per row would catch a height method that quietly means something different.